The account screen tests are thin and brittle. They wait a fixed number of loop turns and hope the screen is ready. They print debug lines instead of checking things. They keep their own tap helpers, which other screen tests duplicate. Several account flows have no coverage at all: the unconfirmed-bonus help, sorting bonus transactions, online and SBP payment, saving an edited name, and deleting the account. The bonus balance is also never checked in its Russian plural wording. I want each of these flows exercised against the stub server, end to end, as a user would do them.

Today the account test class carries its own private helpers. `destination()` formats the current destination for logging. `clickable()` and `tapText()` hunt for a view with a click listener. `MainActivity.tap(id)` taps inside a view by id. `show(label)` prints the destination and texts. After each tap the helpers or the tests call `settle(20)` or `settle(30)` and then assert. That works only while the stubs answer within those turns. The `show` and `println` calls add noise and check nothing. The catalog and product card tests each have their own copy of "walk up to the nearest click listener and tap", and those copies differ slightly.

I am moving tapping, by view and by text, plus dialog lookup, into the shared `AppTest`. All three test classes then use one definition, and the private copies in the catalog and product card tests go away. In this class I replace every fixed settle after navigation with `settleUntil` on the condition the assertion needs: a destination id, a text, or a row existing. A slow step then no longer fails far from its cause. `signIn` also waits for the code field before typing, and then waits for `menuPage`. It also takes a phone, so one test can use a different customer.

On the new flows. The bonus test runs under the `ru` qualifier, because "950 бонусов" is a plural form that only resolves correctly with a Russian locale. Without the qualifier I could only check a prefix. The unconfirmed-bonus help opens as a dialog fragment, so I read its texts through the dialog fragments' decor views.

Transaction sorting has a catch. After I pick the third option (by value, largest first), the RecyclerView keeps the previously visible rows in view as they move down. The top of the list is then not on screen, so the wait itself scrolls to position 0 until the first title matches.

The sign-out and delete confirmations come from the base router as plain dialogs, not fragments. For those I go through `ShadowDialog.getLatestDialog()`.

Payment needs the started activity. Online payment should fire an `ACTION_VIEW` whose data ends with the order's payment path. SBP should list the stub NSPK banks and hand the link to the chosen bank's scheme. In both cases the screen returns to the order list, and the order keeps its pay button, because the stub takes no payment.

Account deletion blocks a phone on the stub server. So it uses a separate phone, 9990003344, and leaves the shared customer alone for other tests. I then check `deletedPhones` in the server state.

Saving the name needs proof that the server really stored it. The session map in `State` is private, so I read it reflectively. Then I look for a session with the signed-in phone whose profile NAME is "Мария". That is a bit fragile if the field is renamed, but it is the only way to see what the PUT actually persisted. I also focus the input before `setText`, because the save logic probably reacts to focus or edit events.

The tests should pin down a few things. They should check destinations after each step and the exact visible strings. They should check the order of the first two transaction titles before sorting and after it. For payment they should check the intent action, scheme and data suffix, and that the order is still unpaid. They should check the server side effects for the name save and for deletion, and the signed-out "Войти" afterwards.